The main-screen test helper's `type(id, text)` fails straight away if the field with that id is not yet on screen. After a tap opens a new screen or dialog asynchronously, as in the new rental-bike registration test, typing into its email or password field breaks. It should wait for the field to appear.

Right now `type` does `shown().first { it.id == id }` and casts the match to `TextView`. `first` throws at once when nothing matches. Other steps in this driver already tolerate asynchronous UI, because the class has `await`, which the tests use for dialogs and texts. `type` is the odd one out. The new registration flow taps "Registrieren", and the ticket-account login form probably appears only after a background step. So calling `type(R.id.email, …)` right after the tap can run before the view exists.

I'll make `type` poll with the existing `await`. Inside the wait it looks the view up with `firstOrNull` and stores it in a local. Once the view is found, it sets the text. This reuses `await`'s timeout and idling instead of adding a new wait loop. If the field never appears, the failure now comes from `await` rather than a `NoSuchElementException`. The cast to `TextView` stays as it is. The test that pins this down is the registration walk-through: it types into email and password on the freshly opened form.